After selected books are removed from the shelf, the toast that reports the shelf count can show a number that does not match what is left on the shelf. It should report how many books remain after the removal, so users are not misled.

Right now onPostExecute in LoadCountTask refreshes fragment.shelfAdapter, then formats R.string.fav_count with the Integer result that comes in from the background work. The doc comment says result is the value from getShelfCount, but the number users see does not reflect the shelf after the selected books are gone. Probably that count is taken at a point that does not match the refreshed shelf. I could rework the background step so it returns a fresh count, but the simplest way to match what the user sees is to call fragment.getShelfCount() right after shelfAdapter.refresh() and format that.

The result parameter then goes unused, but I keep the signature so the AsyncTask contract stays intact. The dialog dismissal, menu dismissal and hiding search stay in the same order. I also update the doc comment to say the books leave first and the remaining count is shown. A test should remove some books and check that the toast's number equals the books left, including when the shelf ends up empty.